The cart screen's lists are written against one naming of the list-binding helpers, while other screens use different names for the same things: item configs, adapter wrappers, bind and type callbacks. The library is being settled on one vocabulary, with `BindingInfo` for per-row layout and variable setup and `BaseRecyclerAdapter` for the adapter, so the cart screen stops compiling against it. The cart screen has to build again on the settled API with no change in behaviour. Regions, goods, promotions and invalid goods must still bind as before, and the guess-you-like grid must still scroll to the top when the enabled event arrives.

Today this fragment builds every nested list through the irecyclerview package's `ItemConfig` and `CommonAdapter`. That covers the store regions in the header, the invalid goods, the per-region goods, the promotion groups and the goods inside a promotion. It attaches bind callbacks through `ItemConfig.OnBindListener` and drives the outer list through a `recyclerHelper` field: a two-column grid, refresh off, load-more off, and a scroll to position 0 on `EnabledHolder`. The library now exposes one set of names for these roles. The neighbouring screens show the same consolidation. `AdapterHelper` and the `ItemConfig.of`/`bind` spellings are becoming `BindingInfo.create`/`addVariable`. `RecyclerAdapter` and `CommonAdapter` are becoming `BaseRecyclerAdapter`. Type callbacks become `ViewTypeHandler`. This file has to follow or it won't compile.

The fix is a straight rename at every use site. `ItemConfig` becomes `BindingInfo`, including its nested `OnBindListener`. `CommonAdapter` becomes `BaseRecyclerAdapter`. The list-view handle becomes `iRecyclerView`. I'm keeping the fully qualified package names exactly as they are rather than switching to imports. That keeps the edit mechanical, and the import block still needs a look for leftovers. The calls already used here, `create(layout, variableId)`, `addVariable`, `setOnBindListener` and the three-argument adapter constructor `(context, list, config)`, keep their shapes under the new names. So no call site needs restructuring, and the generic `<T> onBind(T item, int position, ViewDataBinding binding)` signature stays as it is.

A compatibility shim that aliases the old names in the library would also work, but it would preserve the split vocabulary the consolidation is meant to remove. Renaming here is cheaper than carrying deprecated types.

The outer list handle needs care. `IRecyclerView` exposes a public `recyclerView` field, so `iRecyclerView.recyclerView.scrollToPosition(0)` reads the same as before. `iRecyclerView` itself is probably a field the base list fragment now provides, and I should confirm it carries `setGirdLayout`, `setRefreshEnabled` and `setLoadMoreEnabled` with that exact, oddly spelled "Gird". The null guard in `onEvent` must stay, because the event can arrive before the view is set up. Sibling screens rename their override to `getBindingInfo`, but this one still overrides `buildItemConfig` and only changes its return type. Whether `BaseListFragment` still declares and calls that method under that name needs checking. If it doesn't, the guess-you-like grid silently loses its layout or fails to compile.

Some behaviour must survive untouched. `cartHandler` is still lazily created in whichever of `buildItemConfig` or `initData` runs first, so both paths share one handler. `goodsLayoutManager` is still given only to `invalidList`, since a layout manager can attach to just one RecyclerView. The cross-border path still copies `element.cartGoodsList` into a fresh list before wrapping it. The domestic path still wraps the region's own list by reference, so mutations to that list still show up in its adapter. Several locals stay declared with the raw adapter type, which is fine, because only `setAdapter` is called on them.

To verify, a build is the first check, since every change is type-level. After that, the cart screen should show its header with regions, promotions, promotion goods and invalid goods bound with the same handler and state variables. The outer list should be a two-column grid with pull-to-refresh and paging both disabled. Firing an `EnabledHolder` with enabled true should scroll it to the top, and firing one before the view exists should do nothing.